The health top page fragment is very hard to read and maintain. It overrides its lifecycle method under the unclear name `c` and calls the fragment, Glide and Lottie APIs through single-letter names: `p()`, `i()`, `m0()`, `h.b(...)`, `e()`, `g()` and others. Its comments talk about `moodAnim.e()`, which tells a reader nothing. I want the fragment written against the normal, named Android fragment, Glide and Lottie APIs, so anyone can follow the round-screen, logged-out, login and mood flows. It should match the other health fragments, which are being converted the same way.

Right now the fragment stores `isRoundScreen` once in an override named `c(Bundle)`. It plays `moodAnim` in `onTransitionEnd` through `e()`. The avatar and mood view are set up through calls like `h.b(p()).a(R.drawable.ic_retail_head)`, `request.b(new AvatarTransform(i()))` and `request.a(centerHeader)`. The login and mood-select paths pass `m0()` to `LoginSteps.create` and to an `Intent`, and launch with a bare `a(intent)`. The behaviour is sensible. The problem is that none of these names says what it is, so you need the call sites to guess that `p()` probably gives a context, `i()` an activity, and `m0()` a required activity.

From how each one is used, I take `c` to be `onCreate`. `p()` is probably `getContext()`, `i()` `getActivity()`, `m0()` `requireActivity()`, and the bare `a(Intent)` `startActivity`. On the image side, `h.b` reads like `Glide.with`, and the chain `a`/`b`/`a_8`/`a` maps to `load`, `bitmapTransform`, `placeholder` and `into`. On the Lottie side, `e()` is `playAnimation`, `a(listener)` is `addAnimatorListener`, and `g()` is `removeAllAnimatorListeners`. The related fragments make the same mapping: `BaseViewFragment` moves to `onCreate`, `onCreateView`, `requireContext` and so on, and `SettingsFragment` moves to `getContext`, `getString`, `SimpleTarget` and `GlideDrawable`. So I follow those names rather than invent wrappers. Wrapping the unclear calls in helper methods was an option, but it would only hide the problem and leave this file different from its neighbours.

The request builders also need real types. The resource-based avatar load becomes `DrawableRequestBuilder<Integer>`, and the account avatar load becomes `DrawableRequestBuilder<String>`, since `getAvatar()` feeds it. The imports change from `com.bumptech.glide.h` to `Glide` and `DrawableRequestBuilder`. The comment in `onTransitionEnd` has to name `playAnimation()` now, and it keeps the point that playback starts only after the transition ends, not when it starts.

I keep the choice between nullable and required accessors exactly where it is today. The places that used `m0()` become `requireActivity()`, which throws if the fragment is detached. The places that used `p()` and `i()` become `getContext()` and `getActivity()`, which may return null. I am not changing the behaviour on purpose, so the screen-shape read, `AccountInfo.getInstance` and the Glide calls keep the nullable form. Whether that holds up when the fragment is detached mid-refresh still needs a look, but that is a separate question.

The mood listener is subtle, and the rename must not change it. It captures `moods` and `moodSize`. After the first play and its one repeat (repeat count 1), it removes all listeners and then sets the static icon. That removal has to stay first in `onAnimationEnd`, or a later refresh would stack listeners. The round-screen branch still returns early with the fixed retail head. A logged-out state still hides the mood and leaves the avatar alone. The login callback still refreshes `DataType.TodayMood` on Success.

A test should pin down the observable behaviour, not the names:
- On a round screen, the fixed avatar loads through the avatar transform and the last mood's icon shows when a mood exists.
- When logged out, `centerMood` is `INVISIBLE`.
- When logged in, the avatar request carries the `ic_head_big` placeholder.
- `onTransitionEnd` starts playback of `moodAnim`.
- The mood-select path launches `MoodSelectActivity`.
- A successful login refreshes today's mood.

Above all, it must compile against the named Glide, Lottie and fragment APIs.